In the add/edit address screen, the intents used to hand the saved or edited address back to the calling screen are held in local variables named `int_`. The name reads like a typo for a primitive type and makes these result-passing blocks harder to scan. They should use a clear, conventional name. What is returned to the caller must not change.

Two places in AddEditAddressActivity build a result Intent and pass it back with setResult(Activity.RESULT_OK, …) before calling finish(). The first is the click handler that fills pojoInfo from the form fields, including state and the default-address checkbox, and returns it under bundle_key_pass_address_pojo_class. The second is the server-response callback. When the first UserAddressInfo has a non-empty id, it returns that id under bundle_key_pass_address_id and the object under bundle_key_pass_address_pojo_class. Otherwise it shows the "something went wrong" toast. Both blocks call the local `int_`. It is unclear why that name was chosen, and it gets in the way of reading.

I'm renaming the variable to `intent` in both blocks and nothing else. That means no shared helper for building the result, because the two paths put different extras in, and merging them would be more than a naming cleanup. The keys, the result code, the finish() calls and the error branch all stay as they are. Both are local variables inside anonymous callbacks, so I should probably confirm that no `intent` field or captured variable is in scope that the new name could shadow. Since behaviour doesn't change, a test only needs to confirm that each path still delivers RESULT_OK with the same extras.